Quickstab's damage doubling with Shadow Stalk lags by one use. When Shadow Stalk is running, the first Quickstab hit still does normal damage, and only a later hit gets the double. After Shadow Stalk ends, the next Quickstab can still hit for double. The bonus should follow Shadow Stalk's current state at the moment Quickstab strikes: double damage while Shadow Stalk is equipped and running, normal damage otherwise. Today the stealth combo feels unreliable and can hit too hard after stealth has ended.

In `QuickstabAbility`, the Shadow Stalk check sits inside the loop over the targets from `getTargetsInLine`, after the damage call and the `hurt` handling. There it removes `DaggerHelper.DAGGER_DMG_BONUS` from the deal-damage component's bonus manager and, if Shadow Stalk is equipped and continuous, adds it back as a 2.0 MUL. Because this runs after the hit, the bonus a target gets is whatever state the previous iteration or the previous use left behind. The first target of a use always gets a stale value. If the line finds no targets at all, the bonus is never refreshed.

The fix is to move the whole lookup and the remove-then-add step to the start of the use, after the client-side early return and before gathering targets. Shadow Stalk's state doesn't change between targets within one use, so evaluating it once is enough; there is no need to redo it per target. Keeping the remove-before-add pattern still guarantees at most one dagger bonus on the manager and clears it whenever Shadow Stalk isn't active. The bleeding effect and the 60-tick cooldown on a successful hit stay as they are.

A test should place a target in Quickstab's line while the player holds a dagger, such as the tanto, with both abilities equipped. It activates Shadow Stalk, uses Quickstab, and asserts that the target loses double damage on that very first use. It then toggles Shadow Stalk off, lets enough ticks pass for it to settle, uses Quickstab again, and asserts that the loss is back to normal. That second check catches a stale bonus carried over from the earlier use.